The entrance guide popup offset in showGuidePopup relies on the odd-named dimension extensions dp1452 and dp692. These should give way to plain dp145 and dp69, which read as the intended 145dp and 69dp offsets. The popup should keep appearing in the same place next to its anchor view.

Right now showGuidePopup builds the EntranceGuidePopup when needed and calls showAsDropDown on the anchor view with offsets of negative dp1452 and negative dp692. Both come from com.dalvebex.android.common.utils.ext. I can't tell where the trailing "2" in those names comes from. The names that carry the meaning are dp145 and dp69, so I am switching the two imports and the showAsDropDown call to those. The extension module is probably being changed to match, which I still need to check. The rest of the function stays as it is: the null check before creating the popup and the PreferenceUtil save that records the guide as shown.

The edge case is the values. If dp145 and dp69 don't resolve to the same pixel offsets as the old extensions did, the popup shifts on screen. I also need to search for other callers of dp1452 and dp692 so that nothing is left unable to compile. A check should confirm the popup still lands at the same x and y offset from the anchor, and that the shown flag is still saved after it appears.